The generated data-binding classes for our layouts, such as the access-point board replacement notification, still expose deprecated overloads of inflate and bind that take an untyped Object component. They invite callers to pass an arbitrary component, clutter the public API, and keep deprecated surface around that newer data-binding output no longer has. The wanted outcome is that each binding offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default binding component, with unchanged behaviour for existing callers.

Right now each binding class has a chain of overloads. The three-argument inflate forwards to a deprecated four-argument variant that takes a nullable Object component, and that variant calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate forwards to a deprecated two-argument variant, which calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). Every non-deprecated path passes DataBindingUtil.getDefaultComponent(), so the deprecated overloads only add API surface.

I am folding the default component directly into the public methods and deleting the deprecated ones. The three-argument inflate calls inflateInternal itself with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) rather than calling inflateInternal again, so there is one place that knows the layout id for inflation. bind(view) calls the base bind with the default component. For callers of the non-deprecated methods the arguments reaching inflateInternal and bind stay the same as before: the same layout id, root, attach flag and default component.

The one real risk is a caller that uses the Object-component overloads directly. Those calls stop compiling, so I still need to search the project for them. The same reshaping applies to every generated binding, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and they should stay consistent. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent, and that bind on an inflated view returns the right binding type.